Searching the library index breaks in several ways. Typing two spaces between words or using characters like a colon, parenthesis or quote can make the query fail or return wrong results. Each reopen of the index also leaves the old reader open and leaks resources. Concurrent first access can create two index instances. Search should be robust against all three.

The query builder splits the user's term with a Scanner delimited by a single space. With two consecutive spaces the scanner yields an empty token, which becomes a bare "*" keyword and produces a clause like "artist:*". Each token is also pasted raw into Lucene syntax, so characters like ":", "(", "\"" or "-" either throw a parse exception or change the query's meaning. I will delimit on one or more spaces and pass each token through QueryParser.escape before appending the wildcard. That keeps the prefix-match behaviour while treating user input as literal text. I won't reach for a different analyzer or query API, because escaping is the smallest fix that matches the existing string-building approach.

openSearcher replaces reader without closing the previous DirectoryReader, so each reindex leaks file handles. I keep a reference to the old reader and close it only after the new open succeeds, so a failed open leaves the working searcher in place. A search still running on the old searcher could probably hit a closed reader. That needs a look. getInstance does a lazy check-then-create without locking, so I make it synchronized. Tests should cover multiple spaces, special characters, and repeated reopens.